The trade module's header view bindings look up their layouts and view IDs through a hand-kept `TradeResources` holder, with `Layout2` and `Id` nested classes, instead of the module's generated `R` class. This should change so that every header binding resolves its layout and IDs from the real generated resources. Then inflation and lookups cannot drift from the actual XML.

Today `TradeHeaderViewNewBinding.inflate` inflates `TradeResources.Layout2.trade_header_view_new`. Its bind step fetches `banner` and `bottom_top` through `TradeResources.Id`. The sibling bindings follow the same pattern: common, all-product, earn-money and probably others. If those constants stop matching the generated IDs, `findViewById` returns null and the binding fails with a missing-ID error, even though the view exists. The resource names already line up one to one with `R.layout` and `R.id`, so the cleanest fix is to import `net.evveria.dw.trade.R` and reference it directly. Keeping a parallel constants class only moves the problem around.

I leave everything else alone: the detached inflate followed by `addView`, the labelled `missingId` block, and the lookup order. Every binding in the module needs the same swap. Afterwards I'll check whether anything else still uses `TradeResources`. A test should inflate each header layout and confirm that bind finds every view without a missing-ID error.